Two-argument callables like ContentWrapper implement an unclear local interface, yf1, with a method named k. Kotlin code that expects the standard two-argument function type cannot take them. They should be real Kotlin two-argument functions so they can be passed and invoked directly.

ContentWrapper stores every argument for c10.g and replays them when its k(first, second) runs. It casts first to t80, treats second as the changed flags, and sets bit 0 on the stored flags before calling. It implements yf1, and its content field and constructor parameter are also typed as yf1. yf1 is just a private two-argument lambda shape, so these objects don't line up with kotlin.jvm.functions.Function2. I'm switching the class to implement Function2 and renaming k to invoke. I'm also retyping content and the matching constructor parameter, since whatever gets nested there is now a Function2 too.

I'm not adding an adapter, because the sibling lambdas (EffectCoroutine, ComposeRenderer, PointerInputNode.v's block, and others) are moving the same way. Call sites that still call k on these objects will probably need updating; I'll look for them. A test should confirm that invoke still replays c10.g with the stored flags OR'ed with 1.